The short-video request to the `/video/tools/getShortVideo` endpoint parses its response as a single short-video item. What the server actually returns is a wrapping data object, not one bare item. The client should deserialize the payload the server sends, so callers get usable short-video data instead of a mismatched or empty result.

Right now `getShortVideo` in `ApiService` is declared to return `p7.f_2<ApiResponse<ShortVideoItem>>`. That tells the converter to map the response's data field straight onto one `ShortVideoItem`. The endpoint's payload is a container object, probably holding the item or a list of items alongside other fields, so the mapping doesn't fit. Fields likely come back null or get lost. The fix is to point the generic type argument at the container model, `ShortVideoData`, and swap the matching import. I keep the `ApiResponse` wrapper, the `domain:main` header, the path and the body map as they are, since only the payload shape is wrong.

Changing the return type is a compile-time contract change, so every caller of `getShortVideo` still needs a look. Each one has to read the item or items out of `ShortVideoData` rather than use the response data directly. `ShortVideoItem` may still be used elsewhere or nested inside the new type, so I'm not deleting it. A test should feed a representative server response through the converter and check that the short-video fields come through populated.